The auto font-size helper miscounts how many lines a text needs. A newline inside text that otherwise fits does not start a new line. A final line that fits is still cut back at a space. A width too narrow for even one character can stall the counting. Line counts should match how the text actually wraps, so the chosen size fits.

The loop calls breakText from index i to get charMeasured, the number of characters that fit in viewBoundWidth. It only skips the cut-back when i is 0 and the whole text fits. On every later line it cuts back to the last space or newline even when the rest of the text fits, which adds spurious lines. A newline in the middle of a chunk is only honoured if it happens to be the last separator and the cut-back runs, so "a\nb" in a wide view counts as one line. And if breakText returns 0, charMeasured is 0, so i probably never advances and the loop does not end.

I want charMeasured to be at least one, so each pass always moves forward. Next, I search the chunk for a newline starting at offset 1. Offset 0 is the separator that began this line, and searching from 1 keeps it from ending the line again. If a newline is found, the line ends there, and that newline starts the next line, matching the existing convention. If not, I cut back only when i + charMeasured < len, which is the general form of the old first-line test. Tests should cover an embedded newline in fitting text giving two lines, a wrapped last line not being split again, a width smaller than one glyph still terminating, and empty text giving 0 lines.